Several custom views still get their layout and view-id resources through the single umbrella `com.facebook.R` import. The production prompt composer footer is one of them. We want each of these views to import only the per-type resource classes it actually uses, so its resource dependencies are explicit and narrow. The views should inflate and bind exactly as they do today.

In `ProductionPromptComposerFooterView`, the constructor runs `injectFromView` first. It then inflates `R.layout.production_prompt_composer_footer_view` and looks up five children through `R.id`: the icon, title, CTA, accept container and dismiss view. The file only needs layout and id resources, so I'll swap the `com.facebook.R` import for `R$id` and `R$layout` and repoint those six references. The resource names, the casts and the call order stay exactly as they are. That matters because the comment says injection runs before inflation, so `rapidFeedbackController` is set before any click handler can use it.

Other views get the same treatment. Each one imports only the types it touches: the info review item also needs `R$color` and `R$dimen`, and the payment history row needs `R$color`. I still need to check that nothing else in this file refers to plain `R.` (for example a string or a drawable), or it won't compile. There's no behaviour to test beyond compiling and inflating cleanly. A test should confirm that the footer view constructs and that every looked-up child is non-null.